The response parsers build entities with an untyped node-parsing callback that returns Serializable, and they write entity fields directly. Parsing should be type-checked per array element, and entities like the requirement entity should be filled through their accessors so their fields can be encapsulated.

Today the availableLevels callback is a raw NodeParser whose parse returns Serializable. Each requirement entry is built by assigning cydaRioRequirementEntity.id directly, alongside name and level. The raw type means the compiler never checks what parse yields against the field it lands in. The direct id write also ties the parser to a public field. Other parsers are moving the same way: they give NodeParser a type argument and switch to setters. So I am doing the same here rather than adding casts at each call site.

I parameterise the levels callback and route id through the entity's setter, leaving name and level as direct assignments for now. The callback still returns element.getAsString(), so I need to check that the type argument agrees with that return value and with the declared type of availableLevels. Otherwise this does not compile. Numeric entries become text and object entries throw, as the comment notes. A test should feed numeric and string levels, plus a requirement with an id, and assert the parsed values.